A user's own profile should list the forum posts they have written. Today its posts tab cannot show them, because the forum post row and its bottom action row are never turned into data bindings. Posting and then opening one's profile should show the new post.

DataBinderMapper maps tag strings such as "layout/base_image_item_0" to layout ids in LAYOUT_IDS. Its getDataBinder method checks the tag and builds a binding class for each known layout, and returns null for any other. Neither layout_forum_item_view nor forum_bottom_layout is registered. So when the profile's posts list inflates a post row through data binding, probably in ForumPostListFragment, no binding comes back and the row cannot work. I am adding both tags to LAYOUT_IDS and two branches in getDataBinder. These follow the existing checkTag-then-construct pattern, not some special path, and they return ForumItemBinding3 and the new ForumBottomLayoutBindingImpl.

The bottom row's binding only stores its ForumItemActions listener, and BR.listener is the only variable it accepts. The avatar adapter loadFrescoImage also has to change, because the bindings pass a size in dp rather than a placeholder resource. The test extends CreateForumTest: after the post syncs, it opens the user's own profile through ContentNavigator and waits until the post's text appears.